The project is moving from its own bundled copy of the pager tab strip to the standard third-party PagerSlidingTabStrip library. The exit helper's activity list field has also been renamed. MainActivity still uses the old class and the old field, so it must be updated to build and keep working.

MainActivity now imports PagerSlidingTabStrip from com.mitemex.custom and casts the view found at R.id.tabs to it. In onCreate it registers itself with MyExit.activityList.add(this). Other screens are already switching to com.astuetz.PagerSlidingTabStrip and to MyExit.activities. So this file needs the same import swap and the same rename, or it will stop compiling once the in-tree class and the old field are gone.

The import swap is the smallest fix, and the view code around it stays as it is. It only works if the library class offers the calls this activity makes, such as binding to the ViewPager. That still needs checking. The fragment_main layout has to name the library class too, or the cast of R.id.tabs fails at runtime. Any custom styling attributes may need a new namespace. Every other user of activityList in the project needs the rename. A test should launch MainActivity, check that the tabs show and switch pages, and check that the exit path still finishes it.